The boot test currently checks only that a reboot brings the tunnel back up and that the alarm is scheduled to check the service. It never checks what the user sees. After a boot no screen is open, so the service should post a "connected" notification. I want the boot test to prove that this notification appears, so a regression in boot-time notifications gets caught.

Right now the boot test builds a TunnelRun for DEVICE, pretends the user already agreed to the VPN prompt, and sends ACTION_BOOT_COMPLETED. It then waits for one handshake and checks the repeating alarm's 60000 ms interval. Nothing in it looks at the NotificationManager, so a boot start that connects but never tells the user would pass. I'm renaming the test so its name says it also checks the notification. I'm writing a config that puts UINotificationLevel at 2, probably the level at which the connected state is shown. Relying on the default level might suppress the notification.

The handshake can finish before the service posts its state, so after runUntilHandshakes I give the host some time with AndroidHost.run(null, 500) before asserting. After a boot no activity is bound, so the state should go to a notification. I'll assert that the first posted notification's content title equals R.string.notification_connected, using Robolectric's shadows. This needs the NotificationManager import. The alarm assertions stay as they are.